The crash handler decides whether a "deliver broadcast" crash is the known Samsung issue by calling `AllCapsTransformationMethod.getArrayClass()`. That name says nothing about device manufacturers, so the classification logic is hard to read and easy to break. The manufacturer check should live behind a clearly named device helper, so that anyone reading `classify` can see it asks "is this a Samsung device?". Behaviour must not change.

In `classify`, the handler first looks at the exception message for "deliver broadcast". If the message has it and `AllCapsTransformationMethod.getArrayClass()` returns true, it returns `SAMSUNG_CANT_DELIVER_BROADCAST`. If not, it scans the stack trace. A frame matching the dji packages gives `OSMO_CRASH`. A frame containing "deliver broadcast" gives the Samsung type, again gated by that same call. From this usage the call is clearly a manufacturer check, but its class and method names are unclear and tell the reader nothing. The comment beside it has to name it too, which spreads the confusion.

I'll point both call sites and the comment at `DeviceMaker.isSamsung()` in the `o` package, and switch the import to match. The new helper, and any other callers of the old method, live in other files. I still need to check those and probably update them so they don't drift apart. The branching stays as it is. The message check is still case-sensitive (`contains(..., false)`), and when the device check is false the stack trace is still scanned. A test should pin this down on both branches: a "deliver broadcast" message gives the Samsung type when `isSamsung()` is true, and otherwise falls through to the stack-trace scan.